When a 2xx response's JSON can't be parsed, the UKNotificationService request helpers still call the caller's success callback, and they pass it null even though that callback is declared to take a non-null value. Callers that trust the type can then crash or misbehave far from where the problem started. The same thing happens in all four request paths: a String, a list of UKNotification, a raw JsonElement, and a single UKNotification. A parse failure should be reported through the existing failure callback, with the request URL, just like a non-2xx response, so success handlers only ever see real data.

In each of the four response handlers, a successful HTTP response goes through a parse step. If parsing throws, the exception is caught and logged, and `element` is left null. After that, the code casts `onResponse` to a nullable-parameter function type under `@Suppress("UNCHECKED_CAST")` and calls it with `element`. The first handler's own comment admits this lets null through to a parameter typed non-null. On the JVM the cast succeeds quietly, so the caller gets null and fails later at whatever first dereferences it.

The fix is to branch on `element`. When it is non-null, I call `onResponse` directly. Smart casting makes that legal without any cast. When it is null, I call `onFailure` with a Throwable built from `call.request().url()` and the text "Error parsing json", following the style of the existing non-2xx message. I could make the callbacks nullable instead, but that pushes null checks onto every caller and keeps two failure paths. Routing to `onFailure` reuses the error channel callers already handle. One edge case: if the parser returns null for input that is valid, such as a literal JSON `null`, that now counts as a failure too. That seems right for callbacks typed non-null, but it is a change in behavior worth noting. The existing log lines stay as they are, and I update the comment in the first handler to describe the new contract.

All four copies need the same change so they stay consistent. Callers might have been null-checking inside `onResponse` to work around this. Those checks become dead code and are worth a look, but nothing breaks. A test should feed a 200 response with malformed JSON to each helper. It should assert that `onFailure` is called once with a message containing the URL, and that `onResponse` is never called. It should also check that valid JSON still reaches `onResponse`.